The playback speed type in app.audio is being renamed from PlaybackSpeed to PlaySpeed. ClientMessageHandler still imports and returns the old name, so it will no longer compile. It should use the new name so clients keep decoding speed updates from the service as they do now.

Right now ClientMessageHandler imports app.audio.PlaybackSpeed. Its readState method rebuilds a speed from message.arg1 by calling PlaybackSpeed.Companion.fromValue. With the type renamed, the import, the return type, the call and the Javadoc that names the type all have to change to PlaySpeed. The speed still travels as the int arg1 and still goes through Companion.fromValue, so the wire format does not change. I am not adding a typealias for the old name, because the service side, meaning setPlaybackSpeed, getPlaybackSpeed and PlaySpeed.DEFAULT, already uses the new name, and keeping two names would only drag out the split.

Any other Java or Kotlin caller that still refers to PlaybackSpeed needs a search. The service also renames onRefreshRequested to onRefresh and adds clearTimers, so implementers of those probably change as well. A test should send a message carrying a known speed value in arg1 and check that readState returns the matching PlaySpeed.